In the cab city search screen, tapping the back arrow or pressing the toolbar home button logs two back analytics events for a single tap. Analytics should record exactly one event per tap so back-navigation counts stay accurate.

Right now the click listener on binding.layoutArrowTraveller, and the matching branch in the options-item handler, sends its own "back" event inside a try/catch. It then calls onBackPressed() and finish(). The activity overrides onBackPressed, and that override sends its own "back button" event, so one tap produces two events, as the existing comment says. The clean fix is to skip this class's override and call super.onBackPressed() directly, keeping the local event as the only one logged.

The override probably also hides the soft keyboard, so bypassing it means I call Utils.hideSoftKeyboard(this) myself before going back. I should still check the override for any other side effects I'd lose. The hardware back button keeps using the override and logs its single event there. A test should confirm that the arrow tap and the home tap each log exactly one event and still close the screen.